Saving, opening and importing boards fail silently. If a save cannot be written, for example because the folder does not exist, the error only goes to the console and the user believes the work is saved. A corrupt or unreadable board file opens or imports with no message. Cancelling "Save As..." still quietly writes a file called default.pen in the working directory. The last-used folder is also not remembered on systems that do not use backslash paths. A failed save, open or import should show an error naming the file, and a cancelled save should write nothing.

Right now `write()` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream` inside a plain try. On an `IOException` it only prints the stack trace. If the object stream's constructor throws after the file stream is already open, nothing closes the file stream. `loadFile()` and `importMenuItemActionPerformed` work the same way with input streams: they catch `Exception`, print it and return, so the user sees nothing. `mailToMenuItemActionPerformed` saves the active page before mailing and behaves the same on failure. In the save-as path, a cancelled chooser sets `filename` to "default.pen" and then falls through to `write()`. That is why a stray file appears.

The main cause is that every catch block here treats the failure as a developer concern. I keep the stack trace for diagnosis and add a `JOptionPane` error dialog owned by the frame, titled "Save failed", "Open failed" or "Import failed". Each message names `filename` so the user knows which file went wrong. For saves I append `ex.getMessage()`, which for a missing folder usually carries the OS reason. For reads I append the exception itself, because a corrupt file can throw a `StreamCorruptedException` or `ClassNotFoundException` whose type says more than its message does.

I switch all four places to try-with-resources over both streams. This closes the file stream even when the object stream cannot be built. The explicit `close()` calls inside the blocks become redundant but are harmless, since closing twice is allowed. `pPanel.dirty = false` stays after the write, so a failed save leaves the board marked dirty. That is the correct signal that the work is still unsaved.

For the cancelled chooser, the else branch should just return. Writing to a fallback name the user never chose is worse than doing nothing. Separately, the code finds the last directory with `lastIndexOf('\\')`. On non-Windows systems that finds nothing, so `lastFileDirectory` is never stored. Using `File.separatorChar` fixes this in both the save and the open chooser paths. `getAbsolutePath()` returns the platform separator, so the result is consistent. The `lastS > 0` guard stays as it is.

The mail path also goes through `OutlookSender.sendMail`, which currently swallows its own exceptions. That needs the same treatment, so a mail that could not be sent is logged and reported with a "Mail failed" dialog. Otherwise the save in `mailToMenuItemActionPerformed` would be reported but a failed send would still be silent.

A test should pin down three things. First, cancelling the "Save As..." chooser must not create default.pen; the test deletes it beforehand and checks that it does not exist afterwards. Second, after drawing something and choosing a path inside a folder that does not exist, a "Save failed" dialog must appear with text mentioning board.pen, since ".pen" is appended when there is no extension, and `panel.dirty` must still be true. Third, writing a file of plain text named broken.pen and opening it must produce an "Open failed" dialog that mentions broken.pen. Import could be covered the same way, but open and import share the reading path closely enough that one case probably suffices.